When the app targets API 34, registering the media-action broadcast receiver as the player view attaches fails, because a runtime-registered receiver has to say whether it is exported. The receiver should register cleanly on every supported Android version and accept only this app's own intents.

Right now, when the video player's view attaches to a window, MediaActionReceiver registers itself with INTENT_FILTER by calling context.registerReceiver directly, and it unregisters when the view detaches. From API 34 on, a context-registered receiver for non-system broadcasts must pass an exported or not-exported flag, or registration throws. The flag overload of the platform call only exists from API 26 on, and the receiver only gets intents this package sends. So I'll go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which handles the version split for me and avoids a Build.VERSION check here.

I'll add a short comment explaining the flag. Separately, the unregisterReceiverSafely import moves to the app.extensions package, matching the package moves elsewhere. A test should confirm that attaching the view registers the receiver as not exported on API 34 and also works on older levels. It should also confirm that media-action intents sent from within the package still arrive.